When a call ends without its reply, it is only removed from the call dispatcher if the client is a CoreLinkClient, and then only on that client's current connection. It should be removed from the dispatcher of the connection it was actually sent on, so a late reply is treated as unsolicited.

Today RealLinkCall, when it finishes, checks whether coreLinkClient is a CoreLinkClient. If so, it asks for that client's current connection and calls finish on that connection's dispatcher. Any other client type skips cleanup completely. Even for a CoreLinkClient, the connection it asks for may not be the one the call went out on, for example after a reconnect. The dispatcher that really holds the call would then keep waiting for a reply that will never be claimed. The only place that knows the real connection is CallServerInterceptor.intercept, right before dispatcher.send.

I will record that connection on the interceptor in a volatile field, set just before send. Finish may run on another thread, so the field needs to be volatile. Looking the connection up again through the client would repeat the same mismatch. RealLinkCall then reads the recorded connection. If it is null, the call never reached send and there is nothing to finish. If it is set, finish goes to its dispatcher only when that dispatcher is not null. The cast and the CoreLinkClient import can then go.

A test should do two things. It should swap the client's connection after the send and check that finish reaches the original dispatcher. It should also check that a call that fails before send does not throw.